The radio panel handling in GuiCommandQueueBase, like the radio-container and check-box creation in GuiUtils, looks up control properties by bare numbers such as 303 and 676. Nobody can tell which properties these are, and the literals could drift away from the real property definitions. The lookups should name their properties so the code can be read and maintained, with no change in behavior.

When the items list is set on an MgRadioPanel, the code checks that the control has no property 303 and does have property 676, and in that case it marks the panel as an image button without text. GuiUtils uses 676 the same way to choose between an image-button check box and a normal one, and whether a radio container gets images. These numbers are the display-list property and the mobile image-list file name property. Both already exist as named constants in PropInterface, so I will import that interface and use PROP_TYPE_DISPLAY_LIST and PROP_TYPE_MOBILE_IMAGE_LIST_FILE_NAME.

I prefer the shared constants over local private fields or comments. They keep every caller tied to one definition, and a local copy could go out of sync. Nothing else changes: the getProp calls, the null checks and setIsImageButtonWithoutText stay as they are. The constant values need a check against 303 and 676. A test should confirm that a radio panel with an image-list file and no display list is still flagged as having no text, and that any other mix of the two is not.